LoanRepaymentViewModel3 exposes its funds-processing details through a local MutableState holder and an unclear `androidx.lifecycle.n` type. The other view models now use the standard AndroidX LiveData API, and this one should too, so that its details state is held and observed like theirs. Views keep observing the same details through getDetailsLiveData, now typed as standard LiveData.

Right now the view model builds a FundsProcessingState from the loan's amount, creation time, currency, crediting requisites and repayment-schedule flag. It wraps that state in a MutableState held in detailsStateHolder. The same object is assigned to detailsLiveData, which is typed as the unclear `androidx.lifecycle.n`, and getDetailsLiveData returns it. The comment says both fields refer to one object, so writes through the holder are what observers of detailsLiveData see. Sibling view models such as TransferViewModel2, PaymentScheduleViewModel and CardInputViewModel2 are moving to MutableLiveData and LiveData. Leaving this class on the old types would keep it out of line and tie it to a holder the others no longer use.

I'll type detailsStateHolder as MutableLiveData and initialise it with the state. I'll type detailsLiveData and the getDetailsLiveData return as androidx.lifecycle.LiveData. Keeping the one-object aliasing rather than wrapping or copying preserves the documented behaviour that writes show up to observers. The constructor still calls analytics.trackDetails with paymentState. The Currency import now comes from the shared currency entity package. Callers of getDetailsLiveData probably need a look to confirm they compile against LiveData. A test should check two things: the exposed LiveData's initial value equals the constructed FundsProcessingState, and a value set through the holder is seen through getDetailsLiveData.